On the create/edit event screen, an afternoon or evening event can be given a same-day end time that falls before its start. With a 6 PM start, picking 10:00 AM as the end is accepted. Such ends should be refused with the usual "at least 1 hour after start" toast.

When the start and end dates match, `endTimeSetListener` compares `startHour` with `endHour`. But `showTime` rewrites `startHour` to the 12-hour clock. After a 6 PM start, `startHour` is 6, so a 10 o'clock end passes `startHour <= endHour`, with `endHour` probably being the picker's 0-23 hour. The fragment already keeps `start24hour`, the 0-23 start hour the date pickers use for the 23:xx rule. I will compare against that rather than convert `startHour` back, since the 12-hour value has lost AM/PM.

One edge case matters. `start24hour` stays -1 when an event is loaded for editing, so `-1 <= endHour` would accept any end. The edit-loading path must set `start24hour = hour` next to `startHour`. The doc comments on the field and the listener need updating too. The test should open a 6–8 PM event and pick 10:00. It should check that the toast appears and the end label stays "08:00 PM". Then a 21:00 pick should be accepted and shown as "09:00 PM".